When a server summary arrives without the memory system limit, start date/time or uptime, the metrics refresh throws on those fields. A reply that leaves out optional fields should still refresh the other metrics and keep the last known values for the missing ones.

Right now the refresh reads every field of the summary and calls longValue() on each: connection counts, executed and parsed statements, memory limit, start time, uptime and exceptions. All of it runs inside a try that catches Exception. If getMemorySystemLimit(), getStartDateTime() or getUpTime() comes back null, the NullPointerException lands in that catch. Fields set earlier in the block have already been updated, but _exceptions and anything else after the failing line are left stale. So one missing optional value spoils the whole refresh.

I'll guard just those three getters with a null check. When one is null, its field keeps its previous value. I'm not resetting to zero, because a zero memory limit or uptime would be misleading over JMX. The required fields still dereference without a check, and I'm leaving that as it is. The test should register the MBeans, read MemoryLimit back as 2048, and check that unregistering removes them. A case where a summary leaves these elements out probably also deserves a look.